The calendar's month arrows have no description. Their icon nodes carry no text, so a screen reader can't announce them. A test can't find the "next month" button by its label either, so it ends up picking the second IconButton in the tree by position. That breaks as soon as other buttons show up on screen, for example with the upcoming tab bar. The previous- and next-month arrows should carry readable "previous month" and "next month" descriptions, and the menu icon should stay as it is.

Right now every icon in CalendarComposables shares one IconLambda, which records a bare "Icon" node with null text. The menu button and the two month-navigation buttons produce identical, unlabeled nodes. The only way to tell the arrows apart is their order in the tree. That's why the calendar test collects IconButtons into a list and clicks index 1. That order-based lookup is fragile now that MainScreen is gaining a Column with a tab row, because more buttons will share the tree.

I'll have IconLambda take a string resource id as its content description. Zero means no description, and the menu icon passes 0 so it keeps its current behaviour. When the id is non-zero, I'll set the recorded ComposeNode's text to the resolved string, using the composer's getContext(). I'm keeping the same lambda class and parameterising it rather than adding separate lambdas per arrow, since the node shape is the same and only the label differs. This assumes record returns the node and that text is writable, which I still need to confirm on ComposeNode and ff0. I'm using 0 as the sentinel because resource ids are never 0, so it can't collide with a real string. The strings R.string.previous_month and R.string.next_month need to exist in the resources. If they're missing I'll add them, along with any translations the project keeps.

On the test side, the IconButton scan becomes a direct view.click(string(R.string.next_month)). After that the test should still settle on the next month's title and go on to the tenth. I'd also like the tests to pin down that the menu icon still has no text, so a label isn't attached to it by accident.